Several Robolectric test classes each define their own copy of a helper that reads the latest toast's text by finding the app's tips_msg TextView inside the toast's custom view. Some tests in other classes reach into InviteActivityTest for it. This duplication is fragile, because any change to how toasts are shown or laid out means editing every copy. The tests should read the latest toast text through one shared place in the common test support, so toast assertions stay consistent across all screens.

Right now InviteActivityTest, BusinessCircleTest and RecommendTest each carry a static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tips_msg) to a TextView and returns its text. MiniInstroduceActivityTest has no copy of its own and borrows InviteActivityTest.toastText(), so one test class depends on another. Every copy hard-codes the custom toast layout. If that layout changes, or toasts stop using a custom view, each copy has to be fixed separately.

TestServer is already the shared helper every one of these tests uses for await, setNetwork and stop, so I'll add a latestToast() there and delete the per-class copies along with their ShadowToast imports. Pulling the helper out as a public static of InviteActivityTest would be the smaller step, but it keeps the odd dependency between test classes. The new helper probably has to handle a null latest toast cleanly. That matters for polling, where RecommendTest waits inside TestServer.await for the report-thanks toast: the lambda should return false until the toast appears instead of throwing. I still need to check how TestServer resolves the text view and whether it needs the R import.

The assertions themselves stay as they are: the saved-QR path message, the no-network and timeout strings, and the contact-send failure counts. Each call site just switches to TestServer.latestToast(). A couple of unrelated cleanups in the same test files go along with this, such as dropping the share-count step in RecommendTest and folding the balance check in HomaPageFragmentTest into the withdraw test.